In the click handler for view actions, two branches are hard to read because their local variables have meaningless names. The icon-selection branch uses str and str2 for the request key and the chosen icon key. The favourite-toggle branch uses z for the new favourite state. Anyone reviewing or debugging these paths has to trace every use to work out what each value means. Rename these locals to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

In the icon-selection case, the code clears the views through ScreenNavigation. It reads iconAdapter.fragment.requestKey into str and looks up the icon at the holder's absolute adapter position into str2. It puts str2 into a new Bundle under "RalneVikIconSelectionScreen.icon" only when str2 is non-null, and then dispatches the bundle to FragmentResultManager with str. In the favourite case, z holds !wasFavorite. It is passed to HistoryManager.setLocationFavorite and to favoriteAndDistanceView.setFavorite, while the toast text is still picked from wasFavorite. The existing comments describe some of this, but the names do not.

I'll rename str to requestKey, str2 to iconKey and z to favorite. These are purely local renames within each case block. I need to confirm that the new names don't clash with other locals in the same switch scope. Java switch cases share one block scope unless braced, so I should check the surrounding cases for an existing requestKey, iconKey or favorite. Field accesses like iconAdapter.fragment.requestKey are qualified, so they don't conflict. I'll leave the odd i7 local and the `string` variable alone to keep this change small.

Nothing outside these blocks changes. The null check, the bundle key, the toast choice and the order of calls all stay as they are. A test doesn't need new assertions, but existing checks are still useful. One should confirm that selecting an icon delivers the key under the same bundle entry, or an empty bundle when the lookup gives null. Another should confirm that toggling a favourite stores and displays the inverted state with the toast for the old state.